At startup the application wires up remote config through ConfigClient calls that no longer match the client API the rest of the ad code is moving to. Startup should fetch and activate config, then react to later config updates, the same way AdManager and the ad listeners do. Otherwise ads may start with stale or unapplied settings.

In Myapplication's startup path, ConfigInitializer currently runs through Tasks.call on configClient.settings, and then fetch() is called. The code then hangs the d_2 completion listener on configClient.getTask(). It registers DeferredStartAction through setFailureListener. That setup does not match how AdManager and the other callbacks now use ConfigClient. AdManager runs the initializer on instance.executor. It waits on fetchAndActivate() and registers for updates with addOnConfigUpdateListener. DeferredStartAction, once an update arrives, chains on activate(). I'll bring this file into line with that. The initializer runs on configClient.executor. The d_2 listener attaches to fetchAndActivate(). DeferredStartAction registers as a config-update listener. The listener objects and their arguments stay the same, and so does the fetch() call.

I'm not adding a separate activate step at startup, because fetchAndActivate() already covers startup and DeferredStartAction handles later updates. It's not clear to me whether fetch() followed by fetchAndActivate() causes a redundant network call. That needs a look. A test should pin down three things: the ad load starts after the fetch-and-activate task completes, an update fires DeferredStartAction, and the initializer runs on the executor.